In ImageChooseAdapter, the property that holds the listener passed in through setOnImageActionListener is named mOnItemClickListener. That name is misleading: the object is an ImageActionListener and handles image selection, delete and add actions, not generic item clicks. The name should match its type and role so readers aren't confused. Behaviour must stay exactly the same.

The adapter stores its ImageActionListener in a lateinit property called mOnItemClickListener. setOnImageActionListener assigns it. The click handlers in onBindViewHolder call onImageSelected, onDeleteClick and onAddClick on it. The name uses an "m" prefix and describes a generic item click. Neither fits the interface type or the setter name, so readers have to map one name onto the other. I'll rename the property to imageActionListener so it lines up with both. I'm renaming rather than adding a second property or an alias, because one field with one honest name is simpler. Every call site inside the adapter changes mechanically: the setter, the image and close-view clicks in both binding branches, and the add-item click.

The property is public, so other code may read or set mOnItemClickListener directly instead of going through the setter. I still need to search the project for such references and update them. The other changed files are probably exactly those. Callers that only use setOnImageActionListener are unaffected. Nothing about behaviour changes. The property stays lateinit, so clicking an item before a listener is set still fails the same way as before. A test only needs to confirm that the project compiles, and that after setting a listener, clicks still reach onImageSelected, onDeleteClick and onAddClick with the right position.